The Robolectric test for the settings panel's clear-data list should run reliably alongside the other LivePlayActivity tests. At present it starts up with Robolectric's default Conscrypt security provider. Set that up the way the sibling suites do so the clear-data behaviour is checked consistently.

ClearDataTest runs under RobolectricTestRunner and builds a LivePlayActivity to exercise the clear-data list. It imports okhttp internals, so OkHttp is on its path. Right now nothing sets the Conscrypt mode, so Robolectric's default applies. Its sibling suites (ChannelListTest, AppUpdateTest, LiveSettingsPlayerTest) are moving to ConscryptMode.Mode.OFF in the same pass. Leaving this one on the default would make the suites differ in provider setup for no reason, and could probably cause the provider-related flakiness the others are avoiding.

The annotation goes at class level, together with its import, rather than being set globally through a Robolectric config. That matches how the other test classes do it and keeps the choice visible next to each suite. No test bodies change here. What the tests should still pin down is unchanged: files get deleted and app data gets cleared. The only difference is that they now run with Conscrypt off.